Scanning a QR code that is not a web address, such as a WiFi network code, is not handled the way links are. The home screen should still open the result screen and show the scanned content, so users never hit a dead end.

When the home screen gets a scan result, the handler reads the "resultString" extra. Our own "127.0.0.1/qr" links with v_type and v_data are mapped to activity or goods detail paths. Any other https address goes through unchanged. From the existing cases, the handler probably assumes the text is a URL it can parse. So a payload like "WIFI:S:shop;T:WPA;P:12345678;;" probably fails or gets dropped before any screen opens. That needs a look in the scan handler. I want non-URL text to fall through to the same web-view path as the plain https case, so there is one fallback branch and no special WiFi parser.

In the test I add a fourth row to the existing cases table in HomeTabTest. The loop replays the result through receiveResult with request code 333. The expected value is "WIFI:S:shop", not the full string. So the check should confirm that the started intent carries the scanned text, probably as a contains match. I still need to check how the loop compares c[1] against the intent it captures. The semicolons and colons must not break parsing or cause a crash. The three existing rows must keep passing.